The checkout add-info tests are hard to read and maintain. Each test reaches into the platform dialog class directly, repeats the same click, type and "is the dialog still open" boilerplate, and sometimes asserts negatives in awkward forms such as asserting true on a negated value. The delivery form test also carries a curbside-only dynamic field whose only check may pass no matter what the form does. I want these tests to share one consistent way of driving and inspecting dialogs, and to assert only things that really fail when the behaviour breaks. Coverage of the delivery form itself should stay the same.

The delivery form test builds a business whose dynamic fields include a mobile-order-ahead text input ("Gate code", mandatory), a mobile-order-ahead drop-down ("Floor"), and a third field limited to the CURBSIDE channel. The only assertion about that third field is that `root.findViewById(3)` is null. The other field views are found at ids like 1, 21 and 42, so it is unclear that 3 is where a curbside field would ever land. If the filter broke, the view would probably get some other id and the check would still pass. That assertion gives false confidence, so I'm dropping the curbside field along with it rather than guessing at the right id. Channel filtering deserves a test that looks the view up the same way the form numbers it, not this one.

The other change in this file follows the fixture rework the neighbouring tests are going through. The address dialog and time picker tests move from holding dialog objects and calling performClick/isShowing on them to working with the view that `dialog()` hands back, plus shared `click`, `type` and `showing` helpers from `CheckoutFixture`. Here the final check becomes `assertFalse(showing(dialog()))`, and the import moves from assertTrue to assertFalse. Keeping every test on the same helpers means a change in how dialogs are found only has to be fixed in one place.

Everything else in this test keeps its checks. It still verifies that shipping is hidden, the field labels ("Gate code", "Floor (Optional)"), the mandatory map `{21=TEXT_INPUT}`, the chosen "Express" method with its 14.0 charge, and area "A1". I need to confirm that `showing` gives the right answer for a dialog that has already been dismissed. Otherwise the last assertion could pass for the wrong reason, for example because the lookup found no dialog at all.